The holiday requests go to a host that is hard-coded in the API paths, so the holiday endpoints can't be pointed at another server, such as a test server. The holiday calls should use a configurable holiday base URL, so the calendar and festival screens can fetch from whatever host is set up.

Right now HolidayApiHolder lazily creates HolidayApi from the app's shared Retrofit instance. That only works because every HolidayApi path is an absolute URL, so Retrofit ignores its own base URL. Tests then can't route these calls to a local server. I'll make the HolidayApi paths relative, to juhe/getYearHoliday and calendar/latelyFestival. The holder will then derive a client from the Koin Retrofit with newBuilder().baseUrl(...), reading the Koin property holidayBaseUrl. That keeps the shared converters and client setup without changing the app-wide base URL.

I'm switching from lazy to a getter because a cached instance would keep the first base URL it saw. Tests that restart Koin with a new property would then silently reach the old host. A missing property fails loudly on the !!, and that's acceptable. Retrofit also requires the base URL to end with "/" for relative paths to resolve, so the configured value needs that. A test should check that fetching festivals hits the configured host and fills the festival list.